The MDT Koin module no longer builds against the current Ktorfit code generation, which now exposes the service factory differently. The MdtService binding needs to resolve as before, matching how the other feature modules create their Ktorfit services, so the app compiles and injection keeps working.

Right now mdtModule registers MdtService as a single built by calling createMdtService with get() as its argument. Kotlin infers the Ktorfit type from that parameter. The generated factory is probably now an extension on Ktorfit rather than a top-level function taking one, so this call no longer matches. Every other feature module (health, home, course, profile, postpartum and more) is being moved to the same form, so MDT should follow that convention rather than use a local wrapper.

In the new form there is no parameter for Kotlin to infer from. I have to write get<Ktorfit>() explicitly as the receiver, which means this file now needs the Ktorfit import. The rest of the module stays as it is: the MdtLocalRepository and MdtRepository singles and the factory view model. As before, Ktorfit must come from another loaded module. A test should confirm MdtService resolves from a container that includes the module providing Ktorfit.